IdListMapper and its sibling list mappers still rely directly on Kotlin's internal Lambda base class and the CollectionsKt sizing helper, unlike the rest of the code base. They should use the project's own equivalents so all mappers build against the same dependencies, with unchanged mapping behaviour.

Today IdListMapper extends kotlin.jvm.internal.Lambda, implements Function1, and in invoke builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(countryCodes, 10). It then adds Integer.valueOf(country.getValue()) for each CountryCode. The sizing call is only a capacity hint, so the output does not depend on it. The mismatch is the dependency on those two Kotlin classes. The same pattern appears in LocationListMapper, CachedLocationsMapFunction, RouteLinkMapper, TableDataMapper and others, so I change them all together rather than one file at a time.

I switch the base class to ib.l_2 and the sizing call to xa.o_2.V with the same arguments. Those names are unclear, so I still need to check two things. First, that ib.l_2 accepts whatever arity argument the existing constructors pass to super. Second, that V returns the collection size or the given default, as the old helper did. After that the unused imports can go. A test should pin down that the output keeps input order and duplicates, and that an empty list gives an empty list.